The view models all build their primary source from a class named s0_2 in androidx.lifecycle. The name says nothing about what the class does, so readers of SessionViewModel and its siblings can't tell what it is. Give it a descriptive name that reflects its role.

Every view model constructor, SessionViewModel among them, creates an s0_2 with its own integer kind and itself, then wraps the result in a LazyValue for primarySource. The class's own doc says it makes a view model's request holder, with kind naming the view model from 1 to 9. It implements Function0<Object>, so it is a deferred factory for that holder. The name s0_2 is unclear and hides all of this. VmHolderFactory states its role, so I am renaming the class, and its constructor with it, while keeping the kind/vm fields and their behaviour untouched.

The rename has to reach every importer: the Session, Map, Memo, Page, Report, Upload, User, Profile and Score view models, plus probably any remaining ones. Comments that mention s0_2 by name, as in SessionViewModel, ProfileViewModel and ScoreViewModel, need updating too. No logic changes, so compiling cleanly is the main check. A test could confirm that each view model still passes its same integer kind.